The subscription screen no longer lines up with its activity. The generated subclass still builds the subscription loader and toolbar binder from the old license-loader factories, but the activity now declares these collaborators with the purchase call types from the model request purchase package. The screen therefore fails to build or gets the wrong objects. Also, one click handler opens the subscription dialog when it should open the developer menu. Both need fixing so the screen works as intended.

SubscriptionActivity_ wires its dependencies in its init code. Right now it assigns subscriptionLoader from SubscriptionLoaderFactory.create(this) and toolbarBinder from ToolbarBinderFactory.create(this), both from the model license loader package. In SubscriptionActivity, subscriptionLoader is now declared as PurchaseCallTwo and toolbarBinder as PurchaseCallFour. The old factories probably don't return those types, so these two assignments are where the mismatch sits. ContextBillingManager has already moved to the numbered factories in the model request purchase package. I'll do the same here: PurchaseFactoryTwo for the loader and PurchaseFactoryFour for the toolbar binder, and swap the imports to match. I should check that PurchaseFactoryTwo.create returns something assignable to PurchaseCallTwo, and PurchaseFactoryFour.create to PurchaseCallFour. ContextBillingManager uses PurchaseFactoryFour for its restoreService, so that field's type needs a look too. The other injections, such as settings, accountRepository, billingManager and loadingState, stay as they are.

The second fix is in an anonymous click listener, where onClick calls SubscriptionActivity_.this.showSubscriptionDialog(). It should call showDeveloperMenu() instead. The activity keeps a developerMenuState, so a developer-menu entry point probably exists there, but I need to confirm that showDeveloperMenu is declared and reachable from the subclass. A test should build the activity and check that both collaborators are non-null and of the expected types. It should also click the bound view and check that the developer menu opens, not the subscription dialog.